Observers that update the category page list still cast the fragment's `binding` to `FragmentCategoryBinding` before touching `ivTimeout` or `amsPageListView`. These casts are noise and hide the binding's real type. Observer code should use the fragment's binding directly, with unchanged timeout-icon and page-list behaviour.

In `BlogCategoriesObserver`, each branch reads `f.binding` and casts it to `FragmentCategoryBinding` into temporaries (`this_`, `this_1`, `this_2`). It then toggles `ivTimeout` visibility or calls `amsPageListView.updatePages`. `CustomPagesObserver` uses the same cast inline. This only makes sense if the fragment's `binding` property is declared as something wider. The fix is to give that property the concrete `FragmentCategoryBinding` type on the fragment side and drop every cast, rather than keeping the casts or adding a typed helper. That fragment change is probably among the other edits and still needs a look.

Once the property is typed, the casts would only draw "no cast needed" warnings, so I remove them. The temporaries can stay, since they are harmless. The visibility flips and the page-list update are untouched, and so are the branch conditions: `isTimeout` here and `isNetworkError` in `CustomPagesObserver`. A test should check that a success result hides `ivTimeout` and fills the list, and that a timeout error shows `ivTimeout`.